Several features are being brought over to use the account's preferences store, but the store has nowhere to keep what they need. These are the AI bot's username and button labels, the server's chat filter along with a flag saying it needs refetching, the channels the user has hidden from the timeline, the chat input's ready sentences, and the translation service's URL and chosen language. Without these, the chat filter can't block chats from a stored or fetched list, and the other screens lose their state between runs. Each value should persist and read back with sensible defaults when nothing is stored or the stored data is broken.

The preferences manager already keeps many single values behind typed getters and setters built on getString, setString and getBoolean, and it uses Gson for a few stored objects. The existing JSON reader calls gson.fromJson with a type and returns null on any exception. That works for one optional object. For the lists I now need, a null result would make every caller write its own null check. The chat filter in particular can't afford to fail on a missing or corrupt entry.

The need comes from the features that now lean on this store. RestrictionManager works with the server's user filter: ids, usernames, and the title and username keywords. It needs the raw JSON kept, with an empty string meaning no filter. It also needs a flag that says whether a refetch is forced, so it can clear the flag once a fresh list arrives. The AI bot needs its username and button labels read back, plus two booleans recording whether the start and open actions should be sent. Timeline channels need a list of hidden ids. The ready sentences need a list the user can grow and shrink. Translation needs a base URL and a target language.

I'll add one private generic helper that takes a Gson TypeToken and a default value. It returns the default when the key is absent, when parsing throws, or when Gson yields null. That gives one consistent rule, and callers such as the hidden-channel getter get an empty list instead of null. I'll keep the old object reader as it is, because its callers probably rely on null meaning missing. I'd rather not store the lists as comma-joined strings: sentences can contain commas, and the channel ids are longs that Gson already handles.

The sentences need extra care. The chat input has built-in defaults, and they should apply only until the user changes something. So the first read writes the defaults into storage, and later adds and removes work on the persisted list rather than on a copy. Remove has to bounds-check the index against the list size and do nothing when it is out of range. The filter setter turns a null into an empty string, so readers never see null. The AI bot username and translation getters default to null, meaning not configured. The translation keys belong with the app-wide group, not the per-account ones, since the language choice isn't tied to an account. I'll only expose a getter for the translation URL here; where it gets written from the server configuration still needs a look.

Around this file, ApiClient gets a path for the user filter endpoint. RestrictionManager moves to real TLRPC.User and TLRPC.Chat fields and to Retrofit callbacks, and it will call the new filter accessors. Whatever handles the "loadConfiguration" broadcast has to reread the stored filter.

A test should pin down two things. First, a filter stored through the preferences is honoured after the "loadConfiguration" broadcast: a chat whose id is on the list shows the "Sorry, this chat can't be opened." dialog, while a chat that isn't on it still opens. Second, once the filter is active and fetched from a server, the force-update flag reads false afterwards and each field of the fetched filter blocks by its own rule. Smaller checks are worth adding too. A corrupt stored list should fall back to the default, and the sentences should seed once and survive an out-of-range remove unchanged.